Engine version detection for a local game is unreliable. Probing uses the base url followed by "js/rmmz_core.js" (or "js/rpg_core.js"), but the core path passed on for reading the version gets an extra slash. It should point at exactly the file that was just found, so the MZ or MV version is read from the right place.

In EngineDetectThread I probe for the engine with Jsoup by joining url and "js/rmmz_core.js" for MZ, and url and "js/rpg_core.js" for MV. That probe only works if url already ends with a separator. When the document comes back non-null, I build a separate core string by joining url and "/js/...". That gives a doubled slash in the path I pass to AddLocalGameActivity.loadEngineVersion with activity.gameType. Whether loadEngineVersion tolerates "//" depends on how it resolves the path, which I still need to check, and it probably varies by scheme. The simplest fix is to make core use exactly the same concatenation as the probe.

I could reuse one local string for both the probe and core, which would stop the two from drifting apart again. Matching the literals is enough for now, though. The same fix has to go in both the MZ and the MV branch. A test should feed in a url that ends in "/" and assert that the path handed to loadEngineVersion equals the probed path with no doubled separator.